The settings locations (the common settings directories and the user settings directory) and the switch that turns settings management on or off are exposed on DVTSConstants under all-caps, constant-style names. These values describe the current settings setup, and the names make them read like fixed build-time constants. I want them exposed under ordinary, descriptive field names, with every consumer updated to match. That includes the settings project linking, the dialog snapshot storage, startup and the preferences manager. Behaviour must not change: the same folders get linked, and snapshots read and write the same files.

In DVTSettingsProjectManager, the linking code reads DVTSConstants.DVT_COMMON_SETTINGS and DVT_USER_SETTINGS directly. When the common array is not null and holds more than one entry, each entry is linked as "common-1", "common-2" and so on, using index i - 1. Otherwise the first entry is linked as plain "common". For the user setting, the code first tries to create the directory if it is missing. A failure there is only logged, and the "user" link is created anyway. My plan is to rename these fields, which probably become commonSettingsDirs and userSettingsDir, with MANAGE_SETTINGS becoming enabled. Here that means swapping the references one for one and keeping every condition, index and folder name exactly as it is.

I'm doing a straight rename rather than adding getters or keeping the old names as aliases. The callers are few, and all of them read the fields directly. Two names for the same value would let the old spelling survive. Every reader has to move at the same time: DVTDialogSerdes2, where the common and user snapshot lookups and the save location use these fields; DVTSStartup, which passes the management flag into this manager's init; and DVTSPreferencesManager, which returns early when management is off. DVTDialogSerdes2 also calls DVTFileUtils.readFileContent, which is probably being renamed to readFile alongside this. Those calls need to follow whatever the utility ends up exposing.

Since nothing should change in behaviour, a test should pin down the current linking results. With two common directories, the project gets "common-1" and "common-2" pointing at the right paths. With one directory, it gets "common". With a user directory configured, it gets "user", even when that directory can't be created. On the serdes side, COMMON saves should still go to the first common location, and USER saves should go into the user directory.